The views behind phone binding, password recovery, phone login, local payment and real-name authentication all show short messages through a method named showToast2. The numeric suffix tells readers nothing. It hints that another variant exists that they should know about, and it makes call sites look inconsistent. We want these views and their presenters to use one plainly named toast method, with the "2" dropped everywhere. What users see must not change: the same messages, at the same moments, in the same order.

In BindPhonePresenterImpl every message goes through view.showToast2 with a string resolved via AppContext.getStringRes and AppContext.getResourceId. When sending a code, an invalid phone number shows "please_enter_the_correct_phone_number" and returns before any request. A transport error shows "network_error_tips". The response codes "00000", "30014", "30015" and "30016" each map to their own string, and any other code shows nothing. When binding, the phone number is checked first, then an empty code (TextUtils.isEmpty). A transport failure shows "bind_phone_fail". Then "00000" shows success and stores the number before finishing the page, while "30044", "30017" and "30018" show their own messages.

Nothing is wrong with that logic. The problem is only the name. showToast2 reads like a second flavour of some other toast method, so anyone adding a call has to stop and wonder which one is right. The implementation in RealNameAuthenticationFragment simply forwards to ToastHelper.showShort, so nothing justifies the suffix. I want the method called showToast.

I am renaming rather than adding a showToast that delegates to showToast2. A delegating method would leave two names for one behaviour, which is exactly the confusion I am trying to remove. It also means every view implementation can change in a single step. Before renaming, I still need to check whether any base view interface or BaseFragment already declares a showToast with a different signature or meaning. If one does, the rename could turn into an unintended override or an ambiguous overload, and I would have to reconcile the two first.

The rename has to be complete across the project, or it will not compile. That covers the view interface this presenter talks to, and probably a shared base view interface. It covers every class that implements showToast2, such as RealNameAuthenticationFragment, including its own internal call for the showType == 2 case. It also covers every presenter that calls it: RecoverPresenterImpl, PhoneLoginPresenterImpl, LocalPayPresenter and this one. Other activities or fragments may implement the same interfaces, so I will search the whole codebase for showToast2 and leave no stragglers.

The edge cases are about preserving behaviour, not about new logic. Each switch must keep its default branch silent. The early returns for an invalid phone number and an empty code must stay ahead of the request. In the success path, the success toast must still come before the number is stored and the page is finished. I am only changing which method name is invoked, so message text, resource keys and branch order all stay as they are.

A test should mock the view and check what the presenter does. For an invalid phone number, it should call showToast exactly once with the "please_enter_the_correct_phone_number" string and make no request. For an empty code after a valid number, it should show the "please_enter_verification_code" string. For each mapped response code, it should call showToast once with the matching string, and for an unmapped code it should not call it at all. For an onError from either request, it should show the matching failure string. These tests fix the behaviour under the new name and would fail to compile if an old call were left behind.